The system news screen still reads stored values such as USERUID and announcementId through DeviceUtil, and builds its request maps with UrlParamUtil.toParamMap. The rest of the app is settling on SpUtils for stored preferences and on UrlParamUtil.toDataMap for turning signed parameter strings into request maps. This screen should follow the same conventions, so that it stops depending on helpers that are being phased out. Loading announcements and reporting announcement links must keep working exactly as they do now, with the same user id, the same announcement id and the same request contents.

Today SystemNewsNotifyActivity gets userUid from DeviceUtil.getString(mActivity, "USERUID") and turns the result into a string. loadAnnouncements reads announcementId the same way, and does so again on every call. A comment there says this is on purpose, so that each request picks up a fresh value. Both postAnnouncementLink and loadAnnouncements take the signed string from RequestParams and pass it through UrlParamUtil.toParamMap before handing the map to OkHttp3Utils.postAsync. The other screens I am touching use SpUtils.getString and UrlParamUtil.toDataMap. Keeping this activity on the old pair means DeviceUtil and toParamMap can't be retired, so I am moving it over.

I am replacing call for call rather than reworking the flow. Caching announcementId once in initView might look tidier, but it would break the documented re-read per request, so that read stays inside loadAnnouncements. The .toString() on the USERUID read stays too. That way a missing value still turns into a string the same way as before, and doesn't become a new null path. One thing I still need to confirm is that SpUtils reads the same preference store and keys that DeviceUtil did. If it reads a different file, userUid and announcementId would come back empty, and the signed requests would quietly change.

toDataMap has to give the same key/value map as toParamMap for the strings that buildAnnouncementLinkSign and buildAnnouncementPageSign produce. That includes how it handles encoded or empty values, so I'll compare the two helpers before I drop the old one. I'm also moving the UrlParamUtil import up beside the package line. That matches how other files in this migration place it, and it doesn't change behaviour. The DeviceUtil import goes, and SpUtils takes its place.

A test should check three things. The map posted for getAnnouncement must contain the same entries as before for a given announcementId, pageSize, page and userUid. The putLink request must carry the announcement id, link and user id unchanged. And announcementId must be read from storage again on each loadAnnouncements call, not held over from an earlier one.